The welcome update callback guards its view call with an unclearly named check, p.e from a.b.e.e.a.p, so nobody reading it can tell what it tests. Presenter callbacks should use one readable shared emptiness check, so their guards are clear and consistent.

Today UpdateCallback casts the result to BaseMapBean<UpdateInfoBean>. It calls showUpdateInfo only when p.e accepts getMap(), and otherwise tells the view nothing. Other callbacks use sibling helpers from the same class, p.b, p.c and p.e, on maps, lists and single data beans. Their names don't say what they check, so the intent of each guard has to be guessed. I want every one of these guards to call ActivityHelper.isNotEmpty from support.util. That gives one clearly named check, and I won't invent new aliases for the old methods.

Here that means swapping the import and the condition. The silent no-op on rejection stays. The sibling callbacks get the same swap, and some of them also move their BaseCallback import to app.base.mvp. I still need to confirm that isNotEmpty rejects a null map the same way p.e did, since that is probably its purpose. A test should pin down that a non-empty map reaches showUpdateInfo and that a null or empty map does not.